Several of our plain Gson models and enums give their JSON names with the app's own name annotations or with Moshi's `Json`, not with Gson's `SerializedName`. Gson ignores those annotations, so it reads and writes these fields under their Java names. Fields such as `long_name`, `layer_config`, `city_id` and `screen_id` silently come back null. Enum values marked with anything other than `IncludeAnnotation` are not recognised either. Through the app's usual factory setup, these models and enums should read under their annotated names and write under them too. Other models and Gson instances should behave as they do now.

Today `KotlinGsonAdapterFactory.create` handles two kinds of type. Enums go to `enumAdapter`, and classes annotated with `KotlinGsonModel` get the factory's own adapter. Every other class returns null, so Gson's reflective adapter picks it up and names each field by `SerializedName` or by its Java name. `enumAdapter` looks only at `IncludeAnnotation` on each constant. The app also marks names with several other annotations: `r9r`, `k920`, `JsonName`, `SerializedKey`, `JsonKey`, `JsonField`, and Moshi's `Json`. Every field or constant carrying one of those falls through to the Java name. That is why the partner's `long_name`, a feature's `layer_config`, and the shortcut actions' `city_id` and `screen_id` end up empty.

I'll put the annotation lookup in one place, `wireNames(field)`. It returns the primary name plus any alternates, or null when the field has none of these annotations. The `SerializedName`-style annotations carry `value` and `alternate`. `JsonKey` and `JsonField` carry only a value. Moshi's `Json` counts only when its name isn't `UNSET_NAME`. `enumAdapter` will then use `wireNames` in place of `IncludeAnnotation` alone. Every name maps to the constant when reading, and the first name is used when writing. An enum with none of these annotations is still left to the other factories.

For plain classes, I could write a second reflective adapter the way the `KotlinGsonModel` path does. I'd rather keep Gson's own reflection, because it already handles transient fields, nulls, superclasses and nested types the way these models expect. So the factory builds a copy of the Gson with a `FieldNamingStrategy` that returns the first wire name, or the Java name when there is none. It then asks that copy for `getDelegateAdapter(this, typeToken)`. The strategy returns a single name, so for fields the first name is what gets used. Gson still prefers `SerializedName` over the strategy, so fields that already have it are unaffected.

The guards matter. I only step in when the incoming Gson's `fieldNamingStrategy()` is `FieldNamingPolicy.IDENTITY`, so a Gson configured with its own naming is left alone. The derived Gson's strategy is not IDENTITY, so inside it this factory declines for plain classes. That prevents recursion, and nested plain models are still named by the strategy. `hasNamedFields` walks the class and its superclasses, stopping at `Any` and at `java.`/`android.` classes. It looks for a non-static field that lacks `SerializedName` but has a wire name. Without that check, I would reroute every ordinary class for no reason.

Building a Gson per lookup would be costly. I'll keep the last pair of original and derived Gson in a `@Volatile` field and reuse the derived one when the same Gson instance (by identity) asks again. A different Gson simply replaces the entry. Because `KotlinGsonAdapterFactory` is registered first in the app's builder, Gson asks the later factories before it, so it takes these plain classes only when those decline. Subclasses that are chosen by `"type"` still need checking to confirm the delegate is reached for the concrete class.

Tests should build the Gson exactly as the application registers its factories. They should cover:
- a plain model using `JsonName` read under its names and serialised back to the same JSON;
- a nested plain model (a layer config with its z-index, animation flag and extra);
- action subclasses picked by type, with `city_id`, `screen_id` and `trap_mode` read correctly;
- experiments whose enum values are named through `JsonKey` and `r9r`, showing that enums read under the annotated names.